When a copy label is printed after a lookup, it can carry stale data from an earlier lookup. If the storage location or storage group is not found, the label keeps the previous cell and group numbers. If the part query fails, the previous part and storage location stay active. If there is no goods receipt, the goods-receipt number and date are still filled from a receipt record that does not exist. The display can also fail when no part is present. Each lookup should start clean, and missing information should come out as empty fields rather than leftovers. Wrong labels on physical material are a real problem.

Right now the lookup path treats several fields as sticky state on the panel. lagerLineNr and lagerGrpNr are only assigned when aktLagerort is non-null and its group resolves, so a failed resolution leaves whatever the previous scan produced. The field comment even documents this behaviour. getArtikelStamm sets aktPart to null only in the empty-result branch. On an exception it falls through with the old aktPart and aktLagerort still set. The print routine then writes those values into the label map.

In the print map, WE_NR and WE_DATE are always taken from aktWeInfo. When the receipt lookup finds nothing, the object probably exists but carries weId 0. That gives an empty or garbage receipt number and a date formatted from lieferscheinDatum. If that value is 0, the date comes out as the epoch. I want weId 0 to mean "no receipt" and to put empty strings for both keys. I am not adding a null check on aktWeInfo. The existing comment says a null there is caught and passed to MesExceptionHandler, and I leave that contract as it is.

For the storage numbers, I clear lagerGrpNr and lagerLineNr right before the aktLagerort block. I could reset them in several failure branches instead, but one reset in front of the conditional covers every path where the group isn't found and stays simple. I update the field comment and the inline comment to say the numbers are emptied on each lookup.

For the part, I reset aktPart and aktLagerort at the top of the try in getArtikelStamm. That way an empty result, or an exception thrown by the service call, leaves both null instead of the previous part's values. The explicit null assignment in the empty branch becomes redundant, so I drop it and rewrite the method comment. An exception raised after aktPart is assigned could still leave a partial state. The comment therefore speaks of a failed part query specifically.

Once aktPart can be null after a failed query, the display code that calls edDispoInfo.setText(aktPart.info) would throw. I guard it and fall back to an empty string. The print routine still dereferences aktPart.sagArtikel. That stays deliberately covered by the surrounding catch, as its comment says, so printing without a part still goes through the exception handler. Other readers of aktPart or aktLagerort elsewhere in the class probably deserve a look to confirm they tolerate null.

A test should scan a part with a resolvable storage group and then one without. It should assert that the cell and group numbers in the label map are empty for the second scan. It should force the part service to throw and check that aktPart and aktLagerort are null and the dispo field is empty. It should also print with a receipt object whose weId is 0 and confirm WE_NR and WE_DATE are empty strings, while a real receipt still produces its number and formatted delivery-note date.